The class that kick handling leans on for its aim and meter values is called `Ai`. That name is misleading. Judging by how the match screen and the tests use it, it holds the field camera and projection, field and marker drawing, overlays and banner animation, and the user's kick meter. It does not hold computer-player logic. Anyone reading the kick code assumes "Ai" means opponent behaviour, which makes the code harder to follow and maintain. The class should get a name that matches its role as the match's view and meter state. Every caller should be updated, and game behaviour must stay exactly as it is.

The kick code reads several values from `Ai` whenever the user's side has the ball and the game is not paused. These are `userKickAim()`, `distanceWeight`, `timeWeight`, `leadBias` and `accuracyBias`. When the computer kicks off, it reads `Ai.cpuKickoffAim()` instead. The arithmetic built on them is plain and stays as it is. The field-goal score path doubles the aim. Punt and kick targets add `distanceWeight*base/20` to Z and `leadBias*2 + timeWeight*base/20` to X. The kickoff X is `2880 + leadBias*3`, clamped to 0..7200. The user kickoff Z comes from `accuracyBias` as a percentage of 4000.

The trouble is the name, not the behaviour. Elsewhere the same class provides `camera`, `drawField`, `drawMarkers`, `drawOverlay`, `drawControls`, `projectPosition`, `resetField`/`finishField`/`updateField`, `setAnimation`/`updateAnimation`/`lockMeter`, `hasOverlay` and `flags`. That is presentation plus the power/aim meter. Calling it `Ai` sends a reader of the kick code looking for opponent decision-making that isn't there. I'm renaming it to `MatchView`, which fits the camera, field and overlay work, and the meter lives on the banner it draws.

I did consider splitting the meter state (`accuracyBias`, `leadBias`, the weights, `userKickAim`) into its own class, since the kick code only touches that slice. That is a bigger, riskier move. The meter values are set by the overlay animation (`lockMeter` after `updateAnimation` ticks), so splitting would mean untangling shared static state. A straight rename gives readers the right mental model now and changes no behaviour. A split can come later if it still seems worth it.

Because this is a pure rename, there are no new edge cases. The ordering and the conditions stay the same. That covers the `offenseSide==0 && !isPaused` gate, the clamps at 0 and 7200, and the `targetZ` checks against -4320. The one thing to watch is `cpuKickoffAim()`. It is still called for the computer side, and the `GameController.randomRange(0,5)` call just before it must stay in place so the random sequence isn't shifted.

Every reference has to move together, or the build breaks. That means this class, the match screen, and the tests. The match screen handles the finish check, `flags & 0x10`, the camera translate/clip, the field, overlay and controls drawing, and the init calls. `MatchRulesTest` covers projection and the meter, and `MatchTest` covers `flags`, `hasOverlay` and `accuracyBias`. Further callers probably exist in other files, so I'll search for every `Ai.` use rather than trust the ones I remember. Any comments or log strings mentioning the old name need checking too.

For tests, the existing assertions should pass with only the class reference changed. Projection must put the ball at (120,160) and ease a quarter of the way per tick. After 8 ticks the locked field-goal needle must give `accuracyBias == power*40`, and `userKickAim()` must equal `(power-50)*36`. A full punt needle must give 4000 and `ballPos.z - 70*288`. In the live match test, the punt should land where the meter says. Those numbers staying identical is what proves the rename changed nothing.